The safe zone list screen has fields with numbered or placeholder names that say nothing about their purpose: `adapter1` for the geofence list adapter, `layoutManager1` for the wifi list's layout manager, and `temp1` for the geofence held while the admin location-privacy step is pending. These names sit right next to `adapter` and `layoutManager`, so it is easy to confuse the geofence and wifi lists when reading or changing the code. Rename them to describe what they hold, with no change in behaviour. Several other screens are getting the same treatment.

Right now the fragment holds two adapters and two layout managers. `adapter1` is a `GeofenceAdapter` attached to `geoRecyclerView`, and `adapter` is a `SafeZoneListAdapter` attached to `wifiRecyclerView`. `layoutManager` goes to the geo list and `layoutManager1` goes to the wifi list. The numbering is the opposite of what a reader would guess, because the bare name `adapter` belongs to the wifi list while the suffixed one belongs to the geofences. There is also `temp1`, which is set in `onSwitchChange` when a fence is being switched on and `CacheHelper.isNeedAdminLocationPrivacy()` is true. It is read back later when the `"fromPrivacyBack"` result arrives, and the fence is set active and sent through `modifyGeofence` if privacy is no longer needed. Neither name says this.

The problem is purely about readability. Anyone editing `changeAddVisible`, `updateItem`, the delete path or `setAdapterItems` has to keep remembering which list `adapter1` means. `temp1` also sits close to the local `temp` inside the click listener. That hides the fact that it is state kept across a navigation round-trip, separate from the sibling field `changeGeofence`, which serves the low-power dialog.

I'll rename `adapter1` to `geofenceAdapter`, `layoutManager1` to `wifiLayoutManager`, and `temp1` to `privacyGeofence`. I considered also renaming `adapter` and `layoutManager` to wifi- and geo-specific names, which would make the naming fully symmetric. Those names are used in more places, though, including wifi-zone code in this class. Keeping the edit to the three fields with numbered or placeholder names makes the change easy to check for behaviour drift. A later pass can finish the symmetry if it still seems worth it. The companion renames in the chat group, group edit, settings and wifi zone list screens follow the same rule: change the name only and leave the logic alone.

Every use has to move with its field. That covers the setup in `initViewFinish`, `initGeofenceList` and its listener callbacks (which use `Frag_SafeZoneList.this.adapter1`), the `serverError`/`appError` rollbacks that flip `temp.active` and call `notifyDataSetChanged`, `updateItem`, the removal loop, `setAdapterItems`, and the size checks in `changeAddVisible`. These fields are private, so only this class and the listener and callback classes nested inside it can refer to them, and the compiler will catch any use I miss. The setup comment in `initViewFinish` about call order talks about "both adapters" in general terms, so it should still read correctly. I'll check it anyway. The public static `isOpenWifiSafeZone` is not touched.

One quirk stays as it is. `privacyGeofence` is still dereferenced on `"fromPrivacyBack"` without a null check, exactly as `temp1` was. Fixing that is outside a rename and would change behaviour, so I'll note it separately rather than mix it in here.

No test should need to change, because behaviour is identical. What matters is that the fragment compiles and that the existing flows still work the same way. Toggling a geofence should trigger the low-power dialog, the privacy dialog, or a direct server update. A server error should still revert the switch. Deleting fences should still work. The add button and section headers should still switch visibility based on the counts of both lists. A quick manual run of toggling a geofence through the privacy-return path would confirm that the renamed field is still the one being read back.